Parameters and locals in the epub view helper classes have names that are hard to read, like bDBePubView, objArr and MakePage. Give them clear, descriptive names so the code is easier to follow and maintain. Behavior must not change.

In EpubOpenTask the constructor takes a parameter named bDBePubView and stores it in this.epubView. doInBackground takes objArr and returns false unless its length is exactly one. The names tell a reader nothing. The same pattern shows up in PageLoader (bDBWebView, and MakePage for the generated page HTML) and in ViewGestureListener (bDBePubHitTestResult). I'll rename the constructor parameter to epubView so it matches the field it fills, and rename objArr to params, which is the usual AsyncTask name.

This is a pure rename. The length check against 1, the early return of false, and the BDBePubController construction with its template arguments all stay exactly as they are. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. The sibling classes get the same treatment. No new test is needed, since existing open and page-load behavior should simply still pass.